Every test class in the Robolectric suite starts MainActivity, waits for the phone-number dialog, and tears down its activities with its own hand-written code. Secondary activities opened during a test are not always destroyed, and each copy differs slightly. The suite needs one shared way to start the main screen, open other activities, and close everything a test opened, so tests stay consistent and clean up fully.

Right now this test class builds MainActivity with Robolectric.buildActivity(...).setup() and then spins with Run.until until ShadowDialog.getLatestDialog() is a SetPhoneNumDialog. The map, start, star and sign-mark tests repeat that same pair. Each keeps a `main` controller and destroys it in tearDown, all but StarTest behind a null check. StarTest also carries its own `others` list and a private open(intent) helper for SelectCommentActivity. The auto-login test here builds MainActivity without waiting for the dialog, because it reads the progress dialog instead. The root problem is duplication: each class tracks only the controllers it remembers, so cleanup is uneven.

I am moving this into the shared Run helper. Run.main(intent) starts MainActivity and waits for the phone-number prompt. Run.open(cls, intent) builds and sets up any activity and records its controller. Run.closeAll() destroys whatever was recorded. With that in place, the destroy in tearDown here becomes a single Run.closeAll(), and the SetPhoneNumDialog import goes away. The auto-login path uses Run.open so it still skips the dialog wait. Because tests may call main.destroy() themselves mid-test, as MapTest and StartTest do, closeAll probably has to tolerate controllers that are already destroyed. Those tests then no longer null out `main`. A test should confirm that Run.main returns only after the dialog shows, and that tearDown leaves no activity alive.